The live training centre activity no longer builds against the current base libraries. The base activity now exposes the lifecycle hook and the binding under different names. The status bar helper and the tab layout listener types live in different packages. The tab layout's icon tint call has also moved. Because of this, the live-training module fails to compile, and the centre screen cannot be opened or tested. I want the activity to build against these libraries again. It should show its two tabs with the theme colour, and it should still give the list and Mine tabs their own status bar colours.

Right now LiveTrainCenterActivity overrides setupViews and works through mBinding. It imports StatusBarHelper from helper and the tab listener types from tablayout. In the tab listener it calls StatusBarHelper.setStatusBarColor and resolves colours through activity.mContext. None of these names line up with the libraries the module now depends on. The tab entity in the tab package now implements com.flyco.tablayout.listener.CustomTabEntity, so the activity's list of tabs has to use that same type. Otherwise setTabData will not accept it.

The fix is to move the activity onto the names the base libraries use today. I'll override initView instead of setupViews and use binding instead of mBinding. I'll take StatusBarHelper from the statusbar package and call setColor. CustomTabEntity and OnTabSelectListener come from com.flyco.tablayout.listener. setSelectFilterColor on the tab layout comes in as an import from com.flyco.tablayout, so it is probably an extension function there now, not a member. For colours I'll pass the activity itself to ContextCompat.getColor, since an Activity is a Context and mContext was only a field on the old base. I could keep a local shim with the old names, but that would just hide the migration. I'd rather match what the rest of the module is being moved to.

Behaviour should stay the same. There are still two tabs, tinted with AppThemeInstance's theme colour, and the TabSelectListener still gets the binding and the activity. Paging stays driven only by the tab bar because viewPager.isUserInputEnabled stays false. INDEX_MINE still picks color_activity_f6_262628 and every other position gets day_white_night_black. One thing to check is that initView in the new base is really called after the binding is ready. Another is that binding can be reached from tests, because the Robolectric test reads centre.binding directly. Other screens in the module, such as the password dialog, move to the new base packages too.

A test should start the centre and check that the tab layout has two tabs and that the list fragment at INDEX_LIVE_LIST fills its adapter. Switching both the tab and the pager to INDEX_MINE should bring up MineFragment with its sign count and watch time filled in. That shows the tab wiring and fragment adapter still work after the rename.